When no decode formats are requested, the scanner also tries every retail product barcode format. Those product codes never appear on printer or camera serials, so they only cost time and risk false reads. The default should cover just QR codes and the Code 128 and Code 39 formats that serial labels use.

In DecodeHandler, when decodeFormats is null or empty, the default set starts with QR_CODE, then adds everything in Intents.productFormats, then CODE_128 and CODE_39. The product formats are probably the retail families (UPC/EAN). We only scan printer and camera serials, which come either as QR codes or as serial-label barcodes. The extra formats make each frame's decode slower and can misread a label as a product code. The comment about QR codes coming "first" is also misleading, because an EnumSet iterates in enum order, not in insertion order.

So I build the default with a single EnumSet.of holding QR_CODE, CODE_128 and CODE_39, and I reword the comment. Formats the caller passes in explicitly stay as they are, and so does the character-set handling. I need to check whether Intents.productFormats is still used anywhere else once this goes. A test should show that with no formats given, POSSIBLE_FORMATS holds exactly those three.